The NotifyView field that holds the fill colour of its circle or rectangle badge is misspelled as "backgroud", and so are its public getter and setter. The name is misspelled and also suggests a view background rather than the shape's colour. It should be renamed so it reads correctly and says what it controls, in line with the other spelling fixes across the app.

NotifyView reads the `NotifyView_background` styleable attribute into a private int, defaulting to Color.RED. In onDraw it hands that value to shapePaint.setColor before drawing either a filled rectangle or a circle. The circle is drawn for any shape value other than "rectangle", including null. The field and its accessors are spelled `backgroud`, `getBackgroud` and `setBackgroud`. That is a typo, and it is also misleading. View already has a background concept, while this value only colours the drawn shape. I am renaming the field to `shapeColor` and the accessors to `getShapeColor`/`setShapeColor`, because that describes its role better than correcting the spelling to "background".

I am leaving the XML attribute name `background` alone. Changing it would force edits to the styleable declaration and every layout that uses it, and the attribute name is not misspelled. Behaviour stays the same: the default colour, the parsing and the drawing are unchanged. Because the accessors are public, any callers of `setBackgroud` or `getBackgroud` elsewhere in the project need updating, and I still need to search for them. There is no logic to test. A compile check, plus one check that the colour set in XML or through the new setter still fills the shape, covers it.